The personal tab's UI tests in MainTest no longer match the screen. The tab now shows its static captions as visible text: "已学课程" and "剩余课时" under their numbers, and "建议反馈" on the suggestion row. The tests should expect these captions in the right order, for both the logged-in and logged-out states, so they keep guarding what users actually see.

The logged-in test waits until shownTexts(personal) equals the name "小明", then "12" and "24", then the suggestion count only when sent > 0, then "v1.0.0". The logged-out test checks the first three texts are "未登录", "0", "0". Neither list has the caption labels, which the personal fragment's layout probably now renders as text views that shownTexts collects. Both waits would never be satisfied.

I will keep the exact full-list comparison for the logged-in case rather than loosen it, because order matters. Each caption follows its number: "已学课程" after "12" and "剩余课时" after "24". The conditional count still sits between "剩余课时" and "建议反馈", then "v1.0.0" comes last. That means the feedback label comes after its count badge in traversal order, which I should confirm against the layout. For the logged-out case the prefix grows from take(3) to take(6) so it reaches "建议反馈". With no count there, that label directly follows "剩余课时". The separate check that tv_suggest_count's text is "" stays as it is. No production code changes here.